The saucer map shows the whole world to the witch at once, so there is no fog of war. The witch should see only as far as a villager does, and what she can see should follow her as she moves. Without this, exploring the map means nothing.

Right now the saucer map state sets up the witch-on-pig player and the eye window, but nothing drives line of sight. The map extends LOSMap and has canSee/haveSeen grids, but the player's sightRange is never set. Nothing recomputes field of view either, not at startup and not after a move. Shadows are also never drawn, because render never calls renderShadows. Its camera is computed from the player's map coordinates with a hard-coded 512/384 offset, which doesn't match the eye window drawn at the origin. I'll derive the camera from eyePosition times the tile size instead, and drop the stray debug prints in renderShadows.

In the state, I'll set player.sightRange to 6, the same value VillagerAI uses. Then I'll call map.updateFov() right after the player is assigned, and again after each accepted move. The move call goes after the eye is recentered and the minimap recalculated, and before the end-turn check. A test should assert that a tile near the start (1,1) is visible and a distant one (20,20) has never been seen.